The balance panel's use cases and dependency graph take their navigator as the `Navigation` type from the `aa` package. That name says little and is not the app's shared navigator type. The panel should depend on the core UI navigator, so it is wired the same way as other screens.

Today `BalanceSelectorUseCaseImpl` takes a `navigation: Navigation` constructor parameter imported from `aa`. The same type runs through the whole balance panel graph: `BalanceButtonUseCaseImpl`, `BalanceScreenModule`, the `Provider<Navigation>` fields in `BalancePanelComponentImpl`, `NavigationProvider`, `NavigationFactory`, `NavigationController`, and the `ba` holder classes. `NavigationDependencyProvider` already gets its value from `NavigatorProvider.getNavigator()`, so the instance comes from core. Only the declared type is the odd one out. I want every one of these to use `com.quavenor.core.ui.navigation.ScreenNavigator`.

Changing only this use case would not compile, because the providers feeding it are typed with the old name. So I'm changing the type across the whole graph together, and constructor parameter names stay as they are. `NavigatorProvider.getNavigator()` needs to return `ScreenNavigator`, which I still have to confirm. Any other callers of `aa.Navigation` also need a look. A build, plus a test that the panel graph resolves and the selector navigates, should pin this down.